In MapNavigator, the code that handles the NPC-38 case uses names that mislead readers. The NPC id sits in a variable called `tmp`. The presence flag is called `bl8Visible`. The waypoint used when the NPC is missing is called `goBack`, which suggests the GoBackMenu feature even though it has nothing to do with it. I want these renamed so the code says what it means, with no change to behaviour: the same packets, the same detour targets and the same retry on a later call.

At present the method reads the first entry of `nx.ids` into `tmp`. If that id is 38, it scans `GameScreen.entities` for an entity whose `info.templateId` matches and records the result in `bl8Visible`. When none matches, it picks a waypoint named `goBack`: map 27 or 29 by clock parity when the current map is neither of those, otherwise map 28. It navigates there if the waypoint exists and returns without sending anything. Otherwise it sends `sendNpcTarget` with the id, then one `sendNpcOption` per remaining entry, with the id cast to short and each option to byte.

The problem is only the names. `tmp` is really the NPC id and is used throughout. `bl8Visible` is an unclear name for "this NPC is present on the map". `goBack` collides with the GoBackMenu concept, which this project is renaming in the same sweep (`openGoBackMenu`, `toggleAutoLogin`, `gemRevive`, `isLoggedIn`). I'll use `npcId`, `npcPresent` and `detour`, which describe each role plainly. I'm deliberately not restructuring the logic, for example by pulling the presence scan into a helper, because this should stay a rename-only change that is easy to review. The existing comments already explain the parity choice and the byte wrapping, so they stay as they are.

Every use must be renamed consistently, including the two send calls and the `templateId` comparison. A test should pin down the unchanged behaviour. With NPC 38 absent, no NPC packets are sent and navigation goes to 28 when on map 27 or 29. With it present, one target packet and one option packet per extra id are sent, in order, with byte truncation intact.